The passenger view holders wrap every use of `arrivalTime` in an explicit `(DateTime)` cast before handing it to the `DateTimeUtils` hour and minute helpers. This clutters the "time to bus" text code and hides the value's real type. I want the same text produced without the casts.

The method in `PassengerOwnStationViewHolder` builds `timeToBus` by calling `DateTimeUtils.getHourFromCurrentToDateTime` twice and `getMinFromCurrentToDateTime` once. Each call casts `arrivalTime` to `DateTime`. The hour part and the "hr" string are added only when the hour helper returns a non-empty string. Minutes and the "minute" string are always added. Since the casts are the only thing I intend to touch, this formatting should stay exactly as it is. `PassengerItemViewHolder` has the same block with the same casts, so I'll change both together to keep them consistent.

Dropping the casts only compiles if `arrivalTime` is already declared as a type the helpers accept. That's probably `DateTime`, but I still need to check the declaration and the helper signatures. If it turns out to be an `Object`, the casts were doing real work. Afterwards I should also check whether the `DateTime` import is still used in each file. A test should confirm the hour part is skipped when the helper returns an empty string and that minutes always appear.